The coin animation dialog plays its coin sound when either the sound-effects switch is on or the answer-game music is not switched off. Turning off sound in settings therefore does not silence it. It should play only when sound is on and the game music is not closed. The end-of-animation step also never runs for the last coin.

In the GoldAnimDialog4 constructor, the sound check reads "not music-closed OR soundEnabled". So the coin MediaPlayer starts whenever either flag allows it. A user who turns off key_on_ff_sound_effects still hears e_co as long as the answer-game music switch is not closed. Both switches mean "quiet", so both have to permit playback. The fix is to change the OR to AND. I keep the same MMKV keys and defaults: sound defaults to on, and music-closed defaults to false.

In the animation, animatedCount is incremented once per child of relContent. The completion branch then checks whether the count is greater than getChildCount(). Since the count can only reach getChildCount(), that branch never fires, so the reset and the delayed completion step never happen. Changing the check to >= runs the completion once, after the last child has animated. Other sound players are moving to the sound switch as well. A test should show that no effect player starts with the sound switch off, whatever the music setting is.